Across the room-handling code, the local variable or parameter that holds the room key is called `tmp_roomID`. Its value is actually the Red5 scope name from `tab_scope.getName()`, so the name implies a numeric or database ID that it is not. This is confusing to anyone reading the code, and it risks someone passing a real room ID where the scope name is expected. The variable should be named so that it clearly reads as the room's name, and this should be done consistently in the utility class and in every command that looks up room state. Behaviour must not change.

In `TCUtil.loadRoomData`, the room key is taken from `tab_scope.getName()` and stored in `tmp_roomID`. It is then passed to every `tcManager` lookup: `getRoom`, `getServer`, `getRoomOnMic`, `getRoomShareScreen`, `getRoomUserList`, `getRoomQueueMicList` and `getRoomShareFileList`. `loadShareFileData` takes a `tmp_roomID` parameter and passes it to `addRoomShareFile`. The command classes follow the same pattern: `ChangeModeCommand`, `ChangeNicknameCommand`, `ControlScreenCapCommand`, `LimitDeviceCommand`, `LimitMessageCommand`, `InviteCommand`, `AutoMicCommand` and `DissolveCommand`. In every case the value is a scope name, and calling it an ID invites mix-ups with whatever identifier `Room` may carry.

I'll rename it to `tmp_roomName` everywhere, keeping the existing `tmp_` prefix convention. I could instead rename the `tcManager` parameters or add a wrapper type, but that widens the change. The honest fix here is purely lexical: the same string flows through the same calls. The `loadShareFileData` parameter rename changes no signature types, so its callers compile unchanged. Because Java parameter names aren't part of the call contract, that holds even if other callers exist.

The rename has to be complete within each method, including the trailing `tmp_roomID = null;` cleanup lines in the commands. A missed occurrence would fail to compile, so the compiler catches stragglers. Other commands, and probably the `tcManager` implementation, use the same naming, so I'll search the project for any remaining `tmp_roomID`. No behaviour changes, so no new test is strictly needed. Existing tests, or a quick check that loading a room still returns its users, mic queue and share files keyed by the scope name, should pass unchanged.